The lesson setting screen lists class preference rows through a generic preferences adapter shared with other screens. The screen should have its own dedicated adapter for these rows. Then changes to how lesson settings are shown or written back stay within this screen and cannot affect other preference screens. The screen must behave the same as today. That means the same rows, the same reuse of one adapter across reloads, and the same write-back callback when a row changes.

Right now LessonSettingActivity holds a PreferencesAdapter in mLessonSettingAdapter. It creates the adapter lazily the first time data arrives and sets it on mViewBinding.listView every time. It then calls updateData with listBean.list and a fresh PreferencesListCallback. The static helper getSettingAdapterOf hands this field to the anonymous and inner callbacks. The field name already says "lesson setting", but the type is the shared preferences adapter, so any tweak for this screen would leak into every other user of PreferencesAdapter.

I want to point the import, the field type, the constructor call and the return type of getSettingAdapterOf at a LessonSettingAdapter. I'll leave the call sites alone. That only holds if the new adapter keeps the same surface: a constructor that takes the activity as context, and updateData accepting the list from ClassPreferencesConfigListBean plus the callback. Whatever methods the inner callbacks call through getSettingAdapterOf must also exist on it. I still need to check which methods those callbacks use before I write the class. Keeping the signatures the same is better than reworking the callback plumbing in the same step.

The lazy-once creation stays, so reloads reuse a single adapter instance and updateData keeps replacing its rows. Besides the adapter class itself, anything else in the project that builds a PreferencesAdapter for this screen needs a look. A test should check that after two loads the list view holds the same adapter instance, and that it shows the latest rows. It should also check that a row change still reaches the write-back callback.